Every screen with the standard title bar repeats the same boilerplate in onCreate: set the title label text and wire the back control to close the screen. This appears in many activities and tends to drift. Each screen should instead declare only its title and get the shared back behaviour, with no change in what users see.

Right now TireTicketActivity, like SelectedPayOrderActivity, ShopCartActivity, PointOrderActivity and GoldNetWorkActivity, looks up R.id.title_label and sets its text, here "我的卡券". It then attaches an anonymous OnClickListener to R.id.title_back that calls finish(). The code is identical apart from the string. All of these extend BaseActivity, so I'll put one protected helper there that takes the title and does both steps. Each onCreate then becomes a single call after setContentView. A static utility that takes the activity would also work, but the base class is already the shared parent and can call finish() itself.

The call has to stay after setContentView so both views exist. Any layout missing either id would throw, exactly as it does today. Where View or TextView are now unused, such as GoldNetWorkActivity, the imports go. This file may still need them for mEmpty and the list. A test should confirm the title text and that tapping back finishes the activity.